Several Android calls in the app pass bare numbers or string literals where the platform defines named constants, for example the SharedPreferences mode 0 in the rating-star click handler. These magic values hide intent and are easy to get wrong. The wanted result is the same behaviour, with each such argument written as the framework's named constant.

In RatingStarListener, two branches of the click handling open the "MyPrefs_remove" preferences with a literal 0 and then clear "dialog_remove". Both branches also clear "dialog" on the main shared preferences, request an in-app review, and post an ActivityTimeoutTask after 500 ms. Zero is MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Because RatingStarListener is a listener and not a Context subclass, the unqualified MODE_PRIVATE that an activity could use is not available here. I'll import android.content.Context and write Context.MODE_PRIVATE rather than add a local constant. That keeps the value tied to the framework definition.

The same cleanup applies elsewhere in the project. The preferences activity uses mode 0 and the "uimode" service string, and the network scan passes 1 for the Wi-Fi network type and compares the SDK level against 30. Those become MODE_PRIVATE, UI_MODE_SERVICE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.R. Every constant has the same value as the literal it replaces, so nothing behaves differently. A test, if anyone wants one, should only check that clicking either rating branch still sets "dialog_remove" to false in "MyPrefs_remove".